Tests cannot give a stub-server account any saved state other than a coin balance. To check that every book in use gets fresh pages on a new day, a test has to make an account own and use several books. The stub server should allow arbitrary edits to a known user's saved record.

Today setCoins in StubServer does two things. It calls rewrite with a callback that walks state.users, finds the entry whose account matches, and sets its coin property. Then it logs the account in again so the app reads the new balance. The matching loop is the useful part, but it is locked to a single property. A test that needs to add two book codes to books.owned and add entries under books.using would have to copy the whole loop.

I am pulling the loop out into a public rewriteUser(account, Consumer<JsonObject>) that applies any change to each matching user. setCoins becomes a one-line caller of it and keeps its re-login, so it behaves as before. rewriteUser does not log in on its own. Callers such as the new BooksTest test for two books in use log in themselves after the edit. That leaves them free to batch edits or to seed preferences first. If no user matches, nothing changes, the same as now.